The reflection code in AndroidUtils that checks whether notifications are enabled is hard to follow. It looks up AppOpsManager by class name when the class is already known, and the NotificationManager path uses names like method, m, m2 and s that hide what each value is. I want it cleaned up so it reads clearly, with the same results as today, including the fallback to "enabled" on failure.

Right now the AppOps path gets appOpsClass by calling Class.forName on AppOpsManager::class.java.getName(). That is a round trip back to a class reference we already hold, so I can assign AppOpsManager::class.java directly. The lookup that follows, getMethod for checkOpNoThrow, stays inside the same try. In the NotificationManager path, the variable called method is really the manager's class, m is the getService method, s is the service object and m2 is areNotificationsEnabledForPackage. I'll rename them to managerClass, getService, service and areEnabledForPackage. The `!!` on the result of an `as NotificationManager` cast does nothing because the cast already yields a non-null type, so it goes. The temporary result variable also goes, and the method returns the invoke result cast to Boolean directly.

This only changes names and structure. The same methods are looked up with the same signatures (String and Integer.TYPE), setAccessible is still called on both, and the catch still returns true. There is one small difference: Class.forName could fail at runtime, and a direct class literal cannot. Since the class is already referenced there, that failure should probably never happen anyway. Existing tests of the notification check, if there are any, should pass unchanged. The key behaviour to pin down is that a reflection failure still reports notifications as enabled.